When registration fails because the server refuses the phone number (for example "该手机号已注册"), a verification code already accepted for that number should not carry over to a different number. Today switching numbers after such a refusal does not reliably require a fresh code for the new number. Each code should count only for the number it was sent to.

The registration test today goes straight through: it types 13900139000, taps tv_get_captcha, checks the "验证码已发送，请注意查收" toast, fills in the code, nickname and both passwords, then registers and expects the activity to finish with "注册成功". That path never checks what happens when the server turns a number down after a code has already been accepted. The state that probably matters is what the activity keeps once a code is accepted. If that state is not tied to the number, it can stand in for the next number's code. The fix belongs in the activity's handling of the code and the refusal, in another file that still needs a look. Here I pin the behaviour from the user's side.

I extend the existing J36 test rather than adding a new one, because it already holds the full sequence. The first attempt uses 13800138000, which the test server presumably treats as already registered. Register is tapped and the test waits for "该手机号已注册". Then the main looper idles 61 seconds, which I expect runs past the resend countdown so tv_get_captcha accepts a tap again. The test switches to 13900139000, requests a new code, and types whatever sentCode() reports. Only then must registration succeed, and the new account must still log in.